The farm-condition report screen has no test for what happens when the server refuses a submission, for example when the user is not logged in. In that case the screen should show the server's message, stay open and keep the submit button usable so the report can be resent.

The existing FarmConditionJobsTest covers the happy paths, such as listing and deleting my reports, but nothing pins down the refusal path of SendFarmMessage_Activity. The cheapest way to make the server refuse a report is to blank the stored accountId with PreferenceUtils.putString2, which should probably lead to a "请先登录" reply. Faking a network error would test a different path, while this one exercises the real server-message handling. The new test then fills the form the way a user would: it picks an item in the sicktype spinner, enters a title and content, and clicks "提交" through AppDriver.

The test should check three things. First, that the toast with the server's text actually appears, waiting for it with waitFor because the reply arrives asynchronously. Second, that message_comit is enabled again, since a button left disabled after a refusal would block any resend. Third, that the activity is not finishing, so the user's input is not lost. I still need to check whether the activity re-enables the button on failure today. If it does not, the activity code must change too, but no production change is assumed here.